ByteBufferRewinder implements an interface called `ea`, with methods named `a()`, `b()` and a nested `ea.a`. None of these say what they do. It should instead implement Glide's DataRewinder and its Factory, so Glide can use it to rewind ByteBuffers. The code should read clearly, and Glide should work with it directly instead of through an unclear local type.

Right now ByteBufferRewinder implements `ea<ByteBuffer>`. Its `a()` sets the wrapped buffer's position to 0 and returns it, and its `b()` does nothing. The nested Factory implements `ea.a<ByteBuffer>`: `a()` returns ByteBuffer.class and `b(ByteBuffer)` wraps the buffer in a new rewinder. These shapes match Glide's `com.bumptech.glide.load.data.DataRewinder` one for one: rewindAndGet, cleanup, and a Factory with getDataClass and build. So I'll import DataRewinder and rename each method to match. The bodies stay the same. The buffer is still owned by the caller, and the cast to Buffer before position(0) stays as it is.

I could keep `ea` and add an adapter, but that would leave two parallel types for no gain. Anything that registers this factory or calls `a()`/`b()` on it, probably a Glide registry setup, still needs a look so it uses the new names. `ea` itself may then have no remaining users. A test should build a rewinder through Factory.build, move the buffer's position, and check that rewindAndGet returns the same buffer at position 0. It should also check that getDataClass returns ByteBuffer.class and that cleanup leaves the buffer untouched.